Group avatars display wrongly in two cases. A private group's avatar can show a circular border even though only the private badge should mark it. The archived badge does not reliably sit at the bottom of the avatar. Both should look consistent wherever group avatars appear.

When a group is PRIVATE, the view shows the overlay_private badge but never touches the border on avatarImage. The EXTERNAL_CONTRIBUTOR branch does set a border in some cases, so a border left from an earlier bind probably stays on a reused view. It may also just be the default. Either way, a private avatar can show a stray border. I will set the width to the circular_image_no_border dimension in the private branch, matching how the other branches size it, so each bind sets the border explicitly. The non-private, non-EC path still needs a look for the same problem.

The archived badge layout calls addRule(ALIGN_BOTTOM) with no anchor. ALIGN_BOTTOM expects a sibling view id, so this rule is unlikely to align the badge to anything useful. ALIGN_PARENT_BOTTOM pins the badge to the bottom of this RelativeLayout, which is what is wanted. Tests should check that a private group's avatar has zero border width, including on a view that was last bound to an EC group, and that the archived badge sits at the bottom of the parent.